When a request times out, the code clears a connection pool, but it asks the client cache for a client all over again to do so. That pool may not belong to the client that made the failing call. The pool whose connection timed out should be the one cleared, so later requests don't reuse the stale connections.

Right now the call path asks HttpClientCache.getClient(domain, timeout, timeout) for a client, runs the request on it, and on SocketTimeoutException calls getClient a second time with the same arguments to reach connectionPool().evictAll(). Whether that second lookup returns the same instance depends on how the cache keys and keeps its entries, and that still needs a look. If it can rebuild or swap entries, we clear the wrong pool and the timed-out connections stay in place. Even if it always returns the same client, the lookup is wasted work inside an error path.

I'll keep the client from the first lookup in a local declared before the try, and evict through that reference in the catch. That way the catch acts on the exact client that ran the call. The local starts as null, so the catch relies on the timeout coming from execute rather than from getClient. I should confirm getClient can't throw SocketTimeoutException. The log message and the replacement exception stay as they are. A test should pin down that, on a timeout, evictAll runs on the same client instance that ran the call, and that the cache is queried only once.